The share-recipient list crashes or shows the wrong avatar placeholder when a user's index letter sorts below 'A', such as '#' or a digit. Every entry should get a valid background icon, whatever character its name or index letter starts with.

Right now SelectShareHListAdapter picks the avatar background with (c - 'A') % typeicons.length(), where c is the first character of getLetter(). In Java the remainder keeps the sign of the dividend. So a character below 'A' yields a negative index unless its distance from 'A' is a multiple of the icon count. With '#' and 8 icons, that is -30 % 8 = -6. typeicons.getResourceId then gets an out-of-range index, and the placeholder is probably blank or the call throws. The same expression appears in SelectSharePeopleListAdapter and SelectPeopleListAdapter, so I fix all three the same way.

I wrap the remainder in Math.abs. The result is always within [0, count), so the '#' case gives 6. I prefer this over Math.floorMod because it is the smallest change, and the colour is only decorative, so it does not matter that negative values fold differently. Letters from 'A' upward map exactly as before. I also update the comments with a below-'A' example. A test should check that '#' and '1' with 8 icons give 6 and 0, and that 'C' with 5 icons still gives 2.